The recursive view-lookup helper that builds our view bindings currently lives in the prediction package, in a class named for compose utilities. It has nothing to do with prediction or composing text. Yet the sticker page adapter, the alert offer dialog binding, the app redirect dialog, the content adapter and other view code all import it from there. Anyone reading these files is pointed to the wrong package, and UI code ends up depending on the predict package. The lookup should live with the other view helpers, and every caller should behave exactly as it does now.

In StickerPageAdapter, the holder-creation path inflates a layout. It then looks up seven child views by id, one after another, through ComposeUtils.findViewByIdRecursive: clTopAddSticker, conTitle, ivTopAdd, stickerRecyclerView, tvNoDataFound, tvStickerTitle and tvTopAddSticker. Each result is cast to its concrete type. Before each lookup the id is stored in i2, so the exception thrown on a null names the first missing view. If all seven are found, they go into an InputViewBinding, which is wrapped in a StickerPageHolder. None of that logic is wrong. What is wrong is where the helper is imported from, com.selrabex.fotoaikeyboard.predict.ComposeUtils. The adapter already imports ViewUtils from the views package, so a view-lookup helper fits better beside it.

I am moving the helper to the views package as ViewFinder, keeping the method name findViewByIdRecursive and its (id, root) argument order. That keeps each call site a one-token swap and leaves the casts alone. I considered folding the helper into ViewUtils, since that class already exists and this file already imports it. I am keeping it separate instead. A class that only does recursive lookup keeps that responsibility narrow, and a wholesale rename across many binding classes is easy to check mechanically. The body of the method has to move as it is. The null-on-miss contract matters most, because every caller's if-chain and the way i2 reports the first missing id depend on it.

Other callers need the same swap. AlertOfferDialogBinding assigns the results without casts, so the method probably returns a generic type inferred at the call site. ViewFinder has to keep that signature, or those files stop compiling. AppRedirectDialog and ContentAdapter change the same way, and more binding and adapter classes probably do too. I will search the whole project for any remaining reference to ComposeUtils.findViewByIdRecursive before I delete it. I also need to check whether ComposeUtils holds anything else that prediction code still uses. If it does, only this method moves. Separately, AppRedirectDialog stops going through LanguageResolver.resolve for a non-"en" language and calls LocaleListCompat.forLanguageTags directly. That path is reached for every value other than exactly "en", null included. So I need to look at how forLanguageTags handles a null or empty tag compared with what the resolver did.

Edge cases stay as they are. The cast to ConstraintLayout, AppCompatImageView, RecyclerView or AppCompatTextView happens at the call site, so a wrongly typed view still fails in the same place. The order of the checks in the adapter does not change, and neither does the value in i2 when a view is missing. InputViewBinding still receives the inflated root cast to ConstraintLayout, and still gets the trailing 4 argument.

For tests, a unit test on ViewFinder should confirm three things. It finds a direct child, it finds a deeply nested descendant, and it returns null for an absent id. The last case is what drives the error path in every binding. A holder-creation test for StickerPageAdapter should confirm that inflating the real layout yields a StickerPageHolder. A second test, using a layout with tvNoDataFound removed, should confirm that the error names that id rather than a later one.